When editing a job from the jobs list, the rate field in the dialog accepts any characters, including letters, even though the rate is a number like 18.5. Typing should only accept digits and a decimal point, so a bad rate cannot be entered in the first place.

The edit dialog from WorkListJobs is a LinearLayout, and its third child is the rate text field. The field probably has no input restriction today, so a key like X goes straight into the text. The rate later has to be read back as a number, and stray letters would then either fail or be lost. I would rather stop bad keys at the field, with a decimal-number input type or a digits-and-point key listener, than add checks when the dialog is saved. Save-time checks would still let the user type nonsense and only complain afterwards. I'll make the change where the dialog builds that field and check that loading an existing rate into it still displays correctly.

The test opens the first job's dialog, clears the rate, and sends key events for 1, X, period and 5 through dispatchKeyEvent. It then asserts the text is exactly "1.5". That shows digits and one point get through while a letter is dropped. It depends on the rate being child index 2, so the layout order must not change.